When I watch a programme in look-back, switch to full screen and drag the progress bar, playback does not move to the point I dragged to. On a short programme, such as a ten-minute slot, it does not move at all. The current-time label next to the bar is also hidden, so I cannot see where I am. Dragging to any point should restart the programme from that point in its own time, and the current time should stay visible.

In MediaController, both seek paths (the one using seekProgress and the one using progress) turn the bar position into an offset. They multiply it by oneTime, which is computed as durTime / (long) 1000. That is integer division. For a short programme the quotient truncates, probably to zero, so del2 collapses and requestLive gets the same delay wherever the thumb lands. The fix is to make oneTime a float, durTime / 1000f, so a bar position scales to a fraction of the duration before the int cast. Scaling durTime first, or changing the bar maximum, would ripple into every other place that reads these values. The float changes only these two multiplies.

Separately, after mEndTime.setText(endTime1), mCurrentTime is forced to GONE with no condition. That overrides the conditional branch just above it, which already hides the label when it should. I drop the unconditional call and let that branch decide.

For the test, I open look-back on the first CH1001 slot and click mediacontroller_switchscreen. Then I drive the shadowed OnSeekBarChangeListener through start tracking, setProgress(500) and stop tracking. The epoch-second segment of the playing URL should land about 300 seconds after the slot's begin time, within a 120-second tolerance. mediacontroller_time_current should stay VISIBLE.